When the auto-play timer for verse 70 of chapter eighteen fires and the audio cannot be loaded, for example because the network is down or the URL is bad, the app crashes. It should keep running, simply not showing a total duration for that verse.

In the timer's finish path, when no player exists yet, the code builds one with MediaPlayer.create using fragment.k() and the parsed audioUrl. It then calls getDuration on the result right away to fill totalDurationView through formatTime. The comment already notes that create prepares synchronously and returns null on failure, so any load failure becomes a NullPointerException on that very next line. The smallest correct fix is to set the duration text only when mediaPlayer is non-null. I'd rather not wrap the call in try/catch, because null is the documented failure signal, not an exception.

The auto-play branch after this (IsAutoPlay true and globalVerse equal to 70) probably uses mediaPlayer too. I still need to check that it tolerates a null player rather than just moving the crash one step later. A test should return null from create and confirm that onFinish completes and the duration view is left untouched.